The method that native script commands use to hand back a result is called pushInt on ExecContext. That name is misleading. It does not push onto the stack. It overwrites a single command-result slot, and the interpreter pushes that value after the call. The name and the opcode documentation should say what actually happens.

ExecContext.pushInt does not touch the stack. It clears any string held in commandResult and sets commandResult.type to 0. The interpreter then pushes that value once the native command returns. A handler that calls it twice, as some branches might if they fall through, overwrites the first value rather than stacking both. The name suggests the opposite, which is confusing in handlers like Hero, Angel, CommandDispatcher and GameController, where it sits beside intArg and waitFrames.

I'll rename it to setResult. I'm not adding a real push, because the opcode 3 contract allows one result per call. This is a rename only, with no change in behaviour. Every call site has to move: the handlers in Hero, Angel, CommandDispatcher and GameController, and the ScriptRunnerTest and ScriptBankTest handlers. The class comment describing opcode 3 should name setResult too. The existing tests already pin down that a command's result gets pushed, for example cmd 1 returning a sum in ScriptRunnerTest. They should pass unchanged once updated to the new name.